In the avatar loading code of EvaluateAdapter, the anonymous ImageLoadingListener names its URI parameter `s` in every callback. That name says nothing about what the string holds. Readers should see at a glance that it is the image URI, with behavior left unchanged.

Inside getView-style row binding, EvaluateAdapter calls imageLoader.loadImage with the image server prefix plus item.getHeadimgurl(). It passes an anonymous ImageLoadingListener whose four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each take a String called `s`. Only onLoadingComplete does work. It checks whether item.getHeadimgurl() still equals holder.pic.getTag() before setting the bitmap, and it never reads `s`. The name is just opaque. I'll rename it to imageUri in all four methods so the signatures read consistently and match what the value is.

This is a pure rename of a parameter that no body uses, so behavior stays the same. Nothing outside this anonymous class refers to the parameter name, and no other code needs to change. I'm not touching the tag comparison logic or the empty callbacks. No new test is warranted. Building and checking that avatars still load and rows keep the right image is enough.